The app always sends its JSON API calls to one fixed server address, so there is no way to point it at another server, for example a self-hosted or test instance. The settings screen is getting an "Endereço do servidor" entry, with "Padrão" meaning the app's own server. Every REST post should go to whichever address is saved there and fall back to the built-in server when the field is empty. Server failures should also reach callers as a distinct, recognisable error type, and network I/O failures should not be hidden.

Today restPost builds its URL from a hard-coded base string. It trims that base, strips a trailing '/' (that is probably what the z0 call with '/' does) and appends the path. It sends the call through StationRepository.getHttpClient() and a wrapper call. An unparsable reply, a reply without "ok", and a reply where "ok" is false all raise C1.p_2, which only says "some failure" to callers. The settings panel now reads StationRepository.baseUrl() and saves an empty address for "Padrão". The request side therefore has to ask the repository for the base instead of using the literal. Otherwise the new setting would show up in settings and have no effect.

I am keeping the trim-and-strip step around the base. A user-typed address may carry spaces or a trailing slash, and the path already starts with one. The empty-means-default rule belongs in baseUrl() and not here, so every caller gets the same answer. I am making the call directly with StationRepository.http.newCall(request).execute() and wrapping the result in Q3.C_2, so the existing r.r and r.o reads keep working. Because execute() throws IOException, restPost now declares IOException next to errors.ServerException. Callers that only caught the old exception need checking: a dropped connection should not escape a coroutine uncaught. The request builder's type becomes okhttp3.Request. While in this file I am typing sessionFlow as K3.G_2<SyncState> so the panel can collect it without a cast, and giving runIoWork a real kotlin.coroutines.Continuation parameter.

Tests should cover these cases. With a saved address, the request goes to that host plus the path. With an empty address, it goes to the default server. A trailing slash in the address does not double up. A non-JSON body throws ServerException with "O site não respondeu. Tente de novo mais tarde." A reply without "ok" throws with the server's error text, or "Erro " plus the status code when that text is empty. The response is closed on every path.